When two interstitial ads are live at once, a click in one ad's activity reaches every registered interstitial, not just its own. The show and error broadcasts are keyed by the ad id, which two loads of the same ad can share. Each interstitial should react only to the show, error and click events of the ad it actually displayed.

Right now `registerReceiver2` listens on three actions. The click action is `Constants.RECEIVER_ACTION_INTERSTITIALAD` with no suffix, so every live `AdxInterstitialGemini` receives every click. The show and error actions carry `mAdBean.getId()`, and that id can repeat when the same creative loads more than once. I'll key all three actions on `mAdBean.getRid()`, the response id, which should be unique for each served ad. `TAdActivity` has to send the same keys: the show, error and click broadcasts all get the `getRid()` suffix.

In `onReceive` the click branch currently uses `equals` on the bare constant, so it would stop matching once the action has a suffix. Switching it to `startsWith` works, but it quietly relies on the filter to do the per-ad narrowing. I should check that no other constant begins with the same prefix and that `getRid()` is never null, because a null would produce the string "null" as the suffix. A test should run two interstitials at once and confirm that a click, show or error from one ad fires only that ad's listener.